The Torvavan screens are still drawn by generic entry composables. When the start content shows a plan, the screen draws a plain entry row. When the new-item dialog state is shown, it draws a state row. The screen lambda should render the real Torvavan start content and the new-Torvavan dialog, so these screens look and behave as intended.

Two branches of ScreenLambda's switch are wrong. In case 3, the first argument is cast to j3.c_2 and passed to EntryComposables.EntryRow, together with the two callbacks, the modifier and the composer. In case 4, the state and callbacks go to EntryComposables.StateRow. Those are generic rows, not the Torvavan UI, so the wrong content appears. The fix is to point each branch at the dedicated composable in app.torvavan.ui2.TorvavanScreens. Case 3 casts the entry to app.torvavan.TorvavanPlan and calls TorvavanStartContent. Case 4 calls NewTorvavanDialog.

Argument order, the cast callbacks and the Z.b_2.y(1) changed-bits value all stay the same. Only the targets and the case 3 entry cast change, so the other cases are untouched. I still need to confirm that the callers of case 3 actually pass a TorvavanPlan, since the old j3.c_2 cast may not match. I also need to check that both new composables accept o_2 as the composer type; other lambdas now cast theirs to runtime.Composer. A test should check that each case renders its Torvavan composable and still returns unit.